The SPRITE loading-screen element and three other element kinds (CACHED, PROGRESS_TEXT, TIP_TEXT) are bare placeholder kinds that no config hands out. KindValue returns a kind of its own with id 11. So a sprite element's config never reaches a handler that could draw it. SPRITE should be tied to the kind KindValue is actually decoded for, and the other three to their decoded kinds, so these elements load and render.

Today SceneRenderer.DEFAULT, with id 11, is what KindValue's three accessors return: primary, secondary and forIndex. Its comment admits that KindValue is what SLOT decodes into, yet it still hands out a separate kind. ElementType meanwhile gives SPRITE, CACHED, PROGRESS_TEXT and TIP_TEXT empty anonymous implementations. Nothing maps a sprite config to a handler.

The cleaner fix is to make KindValue report SceneRenderer.SLOT. SLOT is the kind Slot.readValue decodes it for. Then ElementType.SPRITE can point at SLOT, so I drop DEFAULT and trim its comment down to the SpawnNpc/ALT note. Keeping DEFAULT and aliasing it to SLOT is the other option, but that would leave two names for one kind. I still need to check that no other code refers to DEFAULT or relies on id 11.

CACHED maps to OFF_VIEW_MODE, PROGRESS_TEXT to SCRIPT_STATE and TIP_TEXT to FILE_LOADER, with the ElementType comment updated to say so. A new SpriteHandler takes an Archive and a KindValue. It decodes one sprite by kindId and draws it stretched over the canvas only when visible. Its isLoaded and the related checks use checkFile.

A test should pin that KindValue's accessors return SLOT, and that ElementType.SPRITE equals SLOT.